The password prompt method in MyProfileChangeActivity is named `showInputPasswordDialog2`. The trailing "2" says nothing and makes a reader look for a first version. It should carry the plain name the rest of the code expects, so the code reads consistently.

In MyProfileChangeActivity, `showInputPasswordDialog2` builds the password dialog with `DialogDirector.build(DialogBuilder(this, 1039))`, sets it cancelable and sets the selected name "/my/profile/edit". `launchInputPasswordDialog` calls it on the activity it is given. The "2" suffix is unclear. It suggests there is a sibling `showInputPasswordDialog` when probably there isn't. The same cleanup is happening in MyCouponPointActivity, where `adjustLayout2` becomes `adjustLayout` to match the name it already writes to the log. I rename the method and leave the dialog's setup as it is, rather than adding a wrapper or an alias.

The method is private, so callers can only be in this class. `launchInputPasswordDialog` is the one I know of and it must change with the rename. I still need to check there is no existing `showInputPasswordDialog` with the same signature. I also need to check that no reflection or string lookup uses the old name. Behaviour does not change, so the only test is that the class compiles and the launcher still opens the same dialog.